Fragments and activities set their empty-state view with bare numbers such as 2 and 4. A reader cannot tell which state is meant without opening the empty layout widget. The calls in the city search fragment should say by name which state they show, with no change in behaviour.

In CitySearchMainFragment, initData calls emptyView.setErrorType(2) before the arguments are read. Both branches of the page setup later call setErrorType(4): the one with labels and the single-page one that hides the indicator. The widget already names these codes, with 2 as EmptyLayout.NETWORK_LOADING and 4 as EmptyLayout.HIDE_LAYOUT. So I switch to those names rather than adding local constants or an enum. Local constants would duplicate the mapping per class and could drift from the widget. An enum would need EmptyLayout's setter to change, which touches every caller at once.

The same literal-to-name swap is being made in SearchMainFragment and the politics and reading screens for consistency. Any file that lacks the EmptyLayout import needs one. Since each name should equal the old number, nothing a test can observe should change. A check that the loading and hidden states still appear at the same points is enough. I'll confirm the constant values in EmptyLayout before relying on that.